In the EBChargeCommon_wnx2w_EOImpl business methods, when the container asks for a transaction retry, a retried bean call can still carry the exception captured on an earlier pass. A later pass that succeeds may then be reported as failed. Each retry should be judged only on its own outcome.

Both methods wrap the bean call in a do loop that keeps going while the container asks for a transaction retry. On each pass the loop fetches the bean from wrapper.getBean(), whatever instance the wrapper then holds, and reads its method state. The variable throwable is probably declared before the loop and set in the catch blocks. Nothing resets it when a new pass starts, so an exception from a failed attempt stays around. The post-invoke handling and the retry check that read it may then see an old failure even when the current attempt finishes cleanly.

My fix is to set throwable to null at the top of each pass in both loops, next to where the bean is re-fetched, so every attempt starts clean. Moving the declaration inside the loop is another option, but the loop condition and the code after the loop probably still need it, so resetting it is less disruptive. A test should make the first attempt throw and request a retry, let the second succeed, and check that the call returns normally with no exception passed on.